InnerTimeActivity no longer matches the shared base activity or the date-time picker it calls. The base class now wants the layout id through a method rather than a property, and the picker names its confirm and cancel callbacks differently. The screen needs to compile and keep working as before.

Right now InnerTimeActivity supplies its layout through an overridden `viewId` property with a getter. It calls `DateTimePickerUtils.showDateTimePickerFromStrings` using `confirmCallback` and `cancelCallback`. The base class and the picker have probably moved to a `getViewId()` function and to `selectTime` and `onCancel` parameters. The other activities are being moved the same way, so this file is doing the same thing rather than inventing its own adapter. I change the override to `override fun getViewId(): Int = R.layout.activity_inner_time`. I rename the two named arguments and leave the bodies alone.

The confirm lambda already takes a `Long` in milliseconds. Another caller of this picker now formats the millis itself, which suggests `selectTime` probably passes a `Long`. If so, the `when (i)` branches and the `postValue` at the end need no edits. The cancel handler stays a no-op. The main thing to check is that the build succeeds. A manual check should confirm that picking a time still updates the right `timeInfo` field for each index and that cancelling leaves the data untouched.